In VerifySmsActivity, the protected hooks that send and check the SMS code carry an unexplained "2" suffix. Subclasses need clear, natural names to override or call. Rename them to plain send/verify names, keeping behaviour the same.

Right now VerifySmsActivity has two protected methods, sendCode2 and verifyCode2. They forward to presenter.sendCode and presenter.verifyCode, passing codeType and the phone and code values from viewModel. The click handler calls them once the phone or code input passes its checks. The "2" suffix means nothing, and why it is there is unclear. Since these are extension points for subclasses that may change codeType or the flow, I'd like them to read as sendCode and verifyCode, the same names the presenter uses. I'll rename both and update the two call sites in the click handler. The validation and toast messages stay as they are.

The main risk is subclasses or other callers still using the old names. A subclass that overrides sendCode2 would quietly stop being called, unless it carries @Override, in which case it fails to compile. I need to search the project for sendCode2 and verifyCode2 and rename any overrides too. A test should confirm that tapping send or confirm with valid input still reaches the presenter, with the right codeType and values.